When the sync server starts on a scope that runs its jobs at once, such as an unconfined dispatcher, the ping loop never pings Firebase, because it sees the server as not running yet. The server should ping regardless of how its scope dispatches.

Today `start` returns early if `isSyncServerRunning` is already set, calls `firebaseRepository.test()`, and launches the collector job. It then calls `startFirestore(scope)` and `startPing(scope)`, and only after all of that sets `isSyncServerRunning = true`. The ping loop stops once that flag is false. With a lazily dispatching scope the flag is set before the loop body runs, so this works. With `Dispatchers.Unconfined` the launched ping coroutine runs immediately, sees the flag still false, and quits without pinging.

I will set the flag right after `firebaseRepository.test()` and before launching anything, and update the field's doc comment to say so. The early-return guard still prevents duplicate jobs. Reordering inside `start` is simpler than making each job wait. I should still check whether `startFirestore` or `startPing` can throw, because the flag would then stay true with partial jobs running.

The test should start a server on an Unconfined scope with a fake `FirebaseRepository` that counts pings, stop it, and expect exactly one ping.